The scan screen ties its "results count" window, and the reading of the sound and vibration settings, to the dispatchStart and dispatchDestroyView callbacks. It should instead follow the screen's visible and invisible callbacks from the base scan screen. Camera results should be accepted only while the screen is visible, and Sound Effects and Vibrate toggles should apply each time it becomes visible again. The capture helper's one-letter methods also make the beep, vibrate and setup calls hard to tell apart. Readable names are wanted so the settings wiring can be checked at a glance.

Today ScanFragment2 overrides dispatchStart and dispatchDestroyView. In dispatchStart it clears the invisible flag, pushes the "Vibrate" and "SoundEffects" settings into captureHelper and sets up the beep. In dispatchDestroyView it sets invisible back to true and resets the torch, the flag and the icon. The class comment and a comment in SettingsFragment both describe this window. The log text in the start hook says "onSupportVisible", though. So the intent is clearly visibility, and the base ScanFragment probably exposes that through its hooks b() (visible) and c() (invisible). The names are unclear, but those are the hooks to override.

I'm moving both overrides onto b() and c(), keeping the super calls first and leaving the bodies as they are. The other option is to keep the dispatch names and call them from the visibility hooks. That would leave two lifecycles tangled, and the invisible flag would still follow view destruction rather than visibility. While I'm in here, the captureHelper calls a(boolean), b(boolean), a() and b() are easy to mix up. That matters because b() with no argument is the beep-and-vibrate call, which collides visually with the new b() hook. I'll use setVibrate, setPlayBeep, initBeep and playBeepAndVibrate instead. That rename has to land in the helper class itself, and every other caller needs a look.

Some behaviour has to stay the same. invisible still starts as true, so camera results that arrive before the first b() are dropped. The gallery path still ignores the flag and stores anything decoded, UNKNOWN included. In the camera path the beep still runs before the type check, so UNKNOWN results beep but are neither stored nor opened. c() still assumes initCapture has run, because flashLightView is used without a null check. If the base class can call c() before the capture is set up, that needs checking. Comments that mention the old hooks, including the one in SettingsFragment, must name b() instead.

Tests should pin down a few things. Showing the screen clears invisible and applies the current Vibrate and SoundEffects values. Hiding it sets invisible and resets the torch. A setting toggled while the screen is hidden takes effect on the next show. A camera result before the first show is ignored, and an UNKNOWN camera result still triggers playBeepAndVibrate without being stored.